The template editor code logs through a scattered set of helpers. This repository and its remote data source import one AppLog from a `logging` package. Other template-editor classes use other AppLog imports with different method names, such as `d` in one place and `debug` in another. Logging should go through the project's common logging utility from the shared utils module, with one consistent API. That way template-list downloads, font caching and local-template loading produce logs the same way as the rest of the editor, and a single logger can be configured or replaced in one place.

Right now the repository calls AppLog.debug in several places. It logs the font file name while downloading fonts, whether a font hit the cache, and the per-font download result. It also logs "getTemplates: Local data emit" in the two flows that collect from localDataSource.loadLocalTemplateList. The import comes from `logging.AppLog`. The remote data source uses the same class for its "getTemplateList error" messages. The view model imports an AppLog from `log` and calls `d`. The edit panel fragment imports yet another AppLog from `util`. These are three different imports for what is meant to be one concern, so I want everything on LogUtils from com.fenvaro.covideoeditor.common.util.utils.

I'm keeping this a mechanical swap and not adding a wrapper or a local typealias. The call sites already use the tag-plus-message shape, and LogUtils.debug and LogUtils.error take that same shape. A wrapper would just add another layer to retire later. The messages, tags and control flow stay exactly as they are. The cache check still adds fontFile.path to localFonts, and the download result still gates the add. Only the logger receiver changes.

Other files need the same treatment: the remote data source, TemplateEditorViewModel (where `AppLog.d` becomes `LogUtils.debug`), and TemplateEditPanelFragment. The fragment also picks up related import moves, with FragmentUtils now coming from `util` and DensityUtils renamed to DensityUtil. Behaviour isn't changing, so the main check is that the module compiles with the common utils dependency on its classpath and that no leftover AppLog imports remain anywhere in these packages. A quick grep should confirm that.